Incoming partner messages of type 5 (the acknowledgements and chat messages the app relays) are not told apart by their message id. As a result, later messages can be wrongly dropped as repeats, and sent images and videos are never marked as delivered.

In both branches that build a type-5 RoomVideoClass, the code sets Type and Content from JsonString. It then asks isExistMSGID(RoomVideo6.msgId) and adds that id to msgIds. But msgId is never assigned, so the check always sees the field's default value. After the first message, every later one probably looks like a duplicate. The real id is already in the payload, so I parse JsonString with gson into MessageBean and copy its msgId before the check. Deduplicating on the raw content string instead would not line up with the ids that acknowledgements carry.

On the sending side, image and video uploads pick a random msgId for the socket message. The shown messageInfo never gets that id, so an acknowledgement can't find it. I set it there too.

A test should check three things. Two messages with different ids both pass. A repeated id is dropped. An acknowledgement for an uploaded image marks the shown item sent. Malformed JSON still needs a look, because the parse would now throw in these branches.